The loading dialog's "is it visible" check is exposed under the unclear name `isShowing2`, so every caller in the activity and fragment bases and in tests has to use that odd name. The check should read naturally as `isShowing`, with unchanged behaviour, so callers are clearer.

`LoadingDialog` is a `DialogFragment` whose visibility check returns true only when `getDialog()` is non-null and that dialog is showing. It is false before the dialog exists and after it is gone. The name `isShowing2` is unclear and hints at a duplicate that doesn't exist. `DialogFragment` itself has no `isShowing()`, so I can use the plain name without overriding or hiding anything. I'm renaming rather than adding an alias so there is a single entry point and no leftover suffixed method to maintain.

Every caller has to follow the rename. In `BaseActivity`, the show path guards with `!isShowing() && !isFinishing() && !isAdded()`, and the dismiss path only calls `dismiss()` when the dialog is showing. `BaseAppFragment` has a similar pair of checks, though its show path checks that its activity is non-null and not finishing, and does not check `isAdded()`. `BaseActivityLoadingTest` and `PublicNumberTest` assert on this method, so they need the new name too. Other references probably exist elsewhere, and a project-wide search should catch them because compilation will fail otherwise. The existing tests already pin the behaviour: the dialog shows after `startLoading` and disappears afterwards, and they should pass unchanged apart from the name.